The mapper that turns a podcast episode into a media item no longer matches the media item's current fields. It passes a "now playing" flag where the item expects to know whether it can be browsed. Several other arguments also use outdated names. Episodes need to map correctly again, always as non-browsable podcast items, so that menus like media options keep working.

Today `toMediaItemData` builds `MediaItemData` using named arguments `isPlaying`, `mediaType`, `artworkUri`, `thumbnailUri`, `shareUrl`, `isExplicit` and `isPremiumOnly`. Those names have probably drifted from the constructor, which is likely why this call no longer lines up. The `isPlaying = false` argument is the real meaning problem. An episode is a playable leaf, so what it needs to say is that it is not browsable. Playback state is carried separately as `playbackState` in `PodcastShowViewModel`. I will adapt this call to the data class's current names rather than rename the class back. Other call sites, such as `toMediaOptions` in the show view model, probably already depend on those names. I will also reword the KDoc so it talks about browsability instead of a playing flag.

The null handling stays the same. A missing `photoUrl` still becomes an empty Uri through `toUriOrEmpty`. A missing `thumbnailUrl` stays null through `toUriOrNull`. `BuildPodcastShowPage` now builds `PodcastEpisode` with `episodeId`, but this mapper reads `id`. I need to check how `PodcastEpisode` exposes `id`, since the show view model still reads `episode.id`. A test should confirm four things. The mapped item is non-browsable with type PODCAST. A null photo gives an empty Uri and a null thumbnail gives null. The remaining fields pass through unchanged.